When the server is unreachable or sends back something unusable during registration, the app does not tell the user anything sensible: it carries on into the result dialog as if the request had worked. Registration should instead show a clear "request failed" alert. Separately, valid email addresses with top-level domains longer than four letters are rejected today, which blocks real users from signing up.

The registration AsyncTask posts the form, reads the body into result, then parses it as JSON to get user_id. Any exception is only printed, and result keeps whatever it held. So if the server is down, onPostExecute gets a null and goes straight on to build the dialog. If a body arrives but is not the expected JSON, result is still non-null and the screen acts as if registration succeeded. I'll set result to null in the catch block so that both cases reach onPostExecute the same way. There, after dismissing pDialog, a null result shows AppController.showalertdialog with the shared requestFailed string and returns early. The account-info and enquiry screens get the same handling. After reading the body I also shut down the client's connection manager so connections are not left open. That call is skipped if an exception is thrown first, which I accept for now.

The isEmailValid pattern caps the TLD at {2,4}. I'll change that to {2,} here and in the account-info copy, so the two screens agree. The test should stop the web stub, submit a valid email, and check that the requestFailed alert appears.